The test application's database schema has only common and food/club tables, so coaching code cannot be exercised against a real database under Robolectric. We want coach clients, medical info, member notes and member permissions available in tests, so coaching persistence can be tested end to end.

TestApp, which extends VelratoAppBase, builds the list of tables used to create the test database. Today that list holds the user, banner, club member, food, food plan, club and navigation tables, and nothing from the coaching module. A Robolectric test that inserts a CoachClient through CoachClientDataMapper and reads it back through CoachClientRepository would fail because the table is never created. The fix is to add instances of CoachClientTable, MedicalInfoTable, MemberNoteTable and MemberPermissionsTable to that list, importing them from the coaching domain db packages.

I register all four coaching tables, not just the client table, because the coaching model probably links medical info, notes and permissions to clients. Creating them now keeps later tests from hitting the same missing-table gap. I put them right after FoodPlanTable and leave the existing entries alone. The test module must depend on the coaching module for these imports to resolve, which still needs a look. The new database test should pin down insert, lookup and listing of clients by club.